When the app crashes on a user's device, nothing is left behind to show what went wrong. Uncaught exceptions should be written to a crash file on external storage. The file should include the stack trace and device details, so field crashes can be diagnosed.

Right now MyApplication's onCreate sets the `instans` static. It then sets debug flags for MyLogger, Logger and MobclickAgent and starts the map engine. No default uncaught-exception handler is ever installed, so a crash leaves no local record. The handler class is created separately. The application only needs to make sure its singleton exists early enough. Calling MyCrashHandler.getInstance() right after `instans = this` registers it before any other initialisation can throw. Its constructor probably installs itself as the thread default handler. Putting it after `instans` matters because the handler probably needs the application context to resolve paths and device info.

A test should start a thread that throws IllegalStateException("boom") with external storage mounted. It should then check that exactly one file exists under ClientManager's root dir in `crash/`. That file must contain the exception text and a "Model=" device line.